The tool schema builder in ProjectTools uses local names that mislead the reader. The shared boolean schema is called `changed`, yet it types every boolean field (resultStale, advancedSyntax, available, exact, leaf and more). The parsed manifest schema is called `analysisOptions`, yet it is the schema for the `manifest` property of the open input. A comment even has to warn that the boolean is not only for the changed flag. Rename these locals so their names say what they hold. The published JSON schemas and tool behaviour must stay exactly the same.

Right now specifications() reads the manifest schema from AnalysisManifestDefinition.openSchema() into a map named analysisOptions. It removes the top-level $schema key and later embeds the map as the value of the "manifest" property in openInput. Nothing about that map is specific to analysis options. It is the whole manifest schema, so the name points a reader the wrong way. Further down, the method builds Map.of("type", "boolean") and names it changed, most likely because it was first used for the "changed" output field of the configuration update result. Since then it has become the only boolean schema in the method. It is used for resultStale in several result shapes, for advancedSyntax and extendedVersion, for allowEmpty on statement attributes, for properties whose default value is a Boolean, for available and requiresExistingReport on report formats, for replaceExisting, and for the exact and leaf arguments of the requirement listing tool. The comment on it already admits the mismatch ("not only for the changed flag").

My fix is to rename the two locals and nothing else. analysisOptions becomes manifestSchema, which matches its role as the schema under the "manifest" key. changed becomes flag, a neutral name for a plain boolean schema that sits next to the existing count, string and percentage helpers. I trim the comment to say the schema is reused for every boolean field, since the caveat about the changed flag stops making sense once the variable no longer has that name.

One alternative would be to inline Map.of("type", "boolean") at each use. That would scatter a dozen identical literals and drop the reuse pattern the method follows for string and count, so I keep a single shared local. I also leave the other helpers alone. string, count, percentage and page already describe what they hold.

The main risk in the rename is confusing the variable with string keys that share its old name. The key "changed" in the update result must stay "changed", and only its value changes to flag. The same holds for "manifest", which keeps its key and now maps to manifestSchema. I need every use of the old variable names in this method to switch over, so none is left pointing at a name that no longer exists. The compiler will catch any I miss. Because only local identifiers change, the emitted schemas are structurally identical. Key order inside Map.of is unaffected, and the LinkedHashMap-based builders still insert the same keys in the same sequence.

No other code in this file should need to change for this. RequirementTools is getting a matching cleanup of its own misleading locals in listRequirements and listSources (filePath instead of fileIdentifier, queryObject instead of index, match instead of r2), so the argument handling there reads the same way as the "filePath" key these schemas declare.

For tests, the useful thing to pin down is that the output of specifications() does not change. If a test compares the generated input and output schemas, it should still pass unchanged. A focused assertion would check that the "manifest" property of the open-project input schema lacks "$schema" and carries the manifest document's contents. A second would check that fields such as resultStale, changed, exact and leaf are each typed {"type": "boolean"}. That guards against a value being swapped during the rename.